The chat gift picker's adapter no longer builds. It still imports the old common dp-to-px extension and the old gift click listener package. It also refers to item views by their old layout ids, ivGift and ivMask, which the gift item layout no longer has. The neighbouring chat view holders are moving to the shared app core, image and listener modules, and this adapter needs to follow so the chat screen compiles again. Its behaviour must stay the same: four square gifts per row, a selection overlay on the selected gift, and taps reported with the gift and its row.

Today the adapter computes itemSize once as the screen width minus 60 dp, divided by 4, using the dpToPx extension on the app context. Each holder sizes ivGift to that square when it is created. bind stores the bound position on the GiftData, assigns binding.gift, and shows ivMask only when the gift is selected. The selection setter does nothing to the views while gift is null, apart from running the pending bindings. A click reports through onGiftClick, and a click before the first bind returns early.

All of these outside references are changing. The gift item binding now exposes the square image as avatarImage and the selection overlay as bubbleView. The click listener lives in app.misaren, and its single callback is onResult. BaseChatViewHolder uses the same interface with a String payload for avatar taps, so it is generic and I can't keep a gift-specific method name. For the dp conversion I'll use DensityUtils.dp2px with the context and 60f, the same way IMCardViewHolder does its 70 dp calculation. That keeps one conversion path and avoids keeping the old extension module alive for a single call. For the gift variable I'll call setGift on the binding. In Kotlin this should be equivalent to the property assignment the other GiftAdapter still uses, so behaviour doesn't change.

The logic itself stays the same. The holder still sizes the image once, because itemSize is fixed. The early return in onClick and the null guard in the selection setter both remain. Position still comes from getBindingAdapterPosition. Any code that implements the gift listener for this adapter must now implement onResult, so I still need to check those callers. The other GiftAdapter and the IMCard and base chat holders are being moved at the same time.

A test should pin down four things. The image width and height equal the screen width minus 60 dp, divided by 4. The overlay is visible exactly when selected is true, both after bind and after toggling selection. A click after bind delivers the same GiftData and adapter position through onResult. A click or selection change before any bind triggers no callback and no overlay change.